Several places in the codebase return or assign an empty list through an opaque alias, dk2.a, instead of Kotlin's own empty-list singleton. The name tells a reader nothing, and the Javadoc on collectIndices and moveGroup cites it as the documented return value. The wanted outcome is that these empty-list returns and defaults refer directly and recognisably to the standard Kotlin empty list, in both code and comments. Runtime behaviour should not change.

In LayoutUtils, collectIndices returns dk2.a when intervals.c is zero and pinnedItems.a is empty. In moveGroup the else branch sets anchors to dk2.a, and the later !anchors.isEmpty() check then skips the anchor bookkeeping. Both Javadoc comments name dk2.a. Elsewhere, TypedHolder already declares `EmptyList empty = dk2.a`, so dk2.a is typed as kotlin.collections.EmptyList. That suggests the alias probably holds EmptyList.INSTANCE. Referencing EmptyList.INSTANCE directly should therefore give the same object. I prefer it over a fresh ArrayList or Collections.emptyList(), because those would change identity for callers that may compare against Kotlin's empty list.

I'll add the kotlin.collections.EmptyList import in LayoutUtils and swap the two returns and both comments. The same substitution is needed in FunctionDispatcher case 23, in TypedHolder.build and its comment, and in FormFieldRenderer's selection defaults. ManageInstrumentsBracketsView imports unnamed.dk2, and that import should be dropped. Whether dk2 can go away entirely still needs a look across the remaining files. A test should pin that collectIndices with no intervals and no pinned items returns an empty list identical to EmptyList.INSTANCE. It should also pin that moveGroup with no anchors in range returns that empty list and leaves fromWriter.e untouched.